Several shared helpers and dialog methods have names that don't say what they do. The bank account masking helper doesn't say how much it hides, and the dialog mode setters are named inconsistently. Callers should use names that state the behaviour plainly, so readers stop guessing, without changing what users see.

In the bank account screen, when `bankState` is 2 the stored account string is masked before it goes into `accountView`. Otherwise it stays editable as is. The masking helper's name, `maskBankAccount`, says nothing about what survives the mask. The bank type dialog is configured through `applyStyle(3)` on a `ConfirmDialog`, while other dialogs and adapters use a mix of verbs for the same kind of integer mode. I am giving these shared APIs names that describe their effect: `maskAllButLast5` for the masker and `setType` for the confirm dialog's mode.

In this file I only need to repoint the two call sites. The `bankState == 2` check, the empty-string guard and the argument 3 stay as they are. The rest of the renames land in other callers: time formatting, unit appending, another dialog's mode setter, adapter footer mode and data setters, and the HTTP callback getter. I probably still need to search for leftover uses of the old names. A test should pin down that a state-2 account still shows masked with its last five characters visible, and that the bank type dialog still opens in mode 3.